The audio editing code needs two things from the audio player: a way to read how far playback has got, and a way to wake the play thread while it is paused. Today the player offers neither under the names that code calls, `condition` and `clock.positionUs()`, so the editor cannot build or work against it. Both should be available without changing how the player behaves.

Right now the player has a fair `ReentrantLock` with one condition, `resumeCondition`. The play thread waits on it while `paused` is set, and `paused` starts as true. The player also keeps `positionUs` and a `positionOffsetUs`, which covers the AudioTrack head going back to zero after a flush. The editing code probably expects a `condition` and a clock object with `positionUs()`. I don't want to rename `resumeCondition`, because existing callers use it. I also must not create a second condition with `lock.newCondition()`: signalling that one would never wake a thread waiting on the first. So `condition` just points to the same object.

The clock is an inner class that reads the player's live `positionUs` every time it is asked. It keeps no state of its own, so it can't drift from the player after seeks or flushes. Callers still have to hold `lock` when they signal. I should also check whether `positionUs` is visible to readers on other threads.

Tests should check three things. First, `condition` is the same instance as `resumeCondition`. Second, signalling it with `paused` cleared resumes the play thread. Third, `clock.positionUs()` always matches `positionUs`, including after a flush.